Our binding classes call the image-loading adapter under an old name, loadImage, that no longer matches the renamed binding adapters in ViewBindings. The product item binding has to use the current name so it compiles and keeps loading product images.

ProductItemBinding5 loads the first product image's webp or thumbnail URL into imageView when bit mask 0x11 is dirty. It calls app.api.payload.ViewBindings.loadImage and passes false, the productIsBundle flag, and 0. ViewBindings is being reworked so most of its adapters share a bind-prefixed naming scheme, and the image adapter is now bindImage. Every generated binding that still calls loadImage, here and in the Algolia, user-list and event bindings, has to move to the new name. The arguments stay the same: view, URL, false, the bundle or selection flag, 0.

I am not adding a deprecated loadImage alias. Keeping two names would let the old name linger, and these call sites are few enough to update together. The neighbouring bindProductSummaryOr call already uses the new style, so it stays as it is. A test should check that a bundle product still binds its webp-or-thumbnail URL with the bundle flag set. It should also check that a null product passes a null URL without crashing.